The commission screen (MoneyGetCommissionNewActivity) has fallen out of step with the shared UI helpers. Density scaling, colour and background lookups by resource name, view sizing, the skin menu fragment and the base activity's skin-change hook have all moved packages or been renamed, and other screens already use the new forms. As it stands this activity no longer builds against them. Bring it in line so it compiles again and looks and behaves exactly as before: the same "ph" skin colours, the same night-mode divider and summary background, the same pixel sizes, and the hint icon still retinted when the skin changes.

This activity still imports DensityUtils from `density`, ColorResolver from `ext`, a `size` extension from `ext` and SkinFragment from `menu`. Other screens I am touching in the same sweep import DensityUtils from `display` and call `density()` instead of `scale()`. They call `setSkinBackground`, `setTextColorByName`, `getResourceId` and `getColorByName` on the colour helper, and they override `applySkin` rather than `onSkinChanged`. The cause is a rename of shared helpers with callers left behind, not a behaviour bug. So the goal is a like-for-like move with no change in what the user sees.

For density, `scale()` becomes `density()` in all three helpers: both `dpInt` overloads and `dpFloat`. The clamping stays exactly as it is. Positive results strictly between 0 and 1 still become 1 before `roundToInt`, which matters for the 0.8 width of `viewSpacer`. The text sizes are still set with COMPLEX_UNIT_PX so the density is not applied twice. I am assuming `density()` returns the same factor `scale()` did. The matching edit in GoogleAuthFragment suggests that, but I still want to read the new DensityUtils to be sure.

For colours, ColorResolver now comes from `yj`, which is also where `defaultCommit` is already imported from. Text colours by name go through `setTextColorByName` and the icon tint lookup through `getResourceId`. The skin-change tint uses `getColorByName`, and it keeps its `?: 0` fallback, so a missing colour still ends up as 0. The one spot I need to look at closely is backgrounds. The old code used `setBackgroundColor` for the root and the divider, but `setBackgroundDrawable` for `viewSummationBg`, whose name "bg_12_radius_ph_deposit_submit_layout" is a drawable. All three now go through a single `setSkinBackground`. I could look for a separate drawable variant on the new helper. But DepositActivity and GoogleAuthSuccessFragment both use `setSkinBackground` for their backgrounds, so I will follow that. I still need to confirm the helper resolves drawable names as well as colour names. Otherwise the rounded summary background in night mode would quietly disappear.

The skin hook becomes `applySkin(skinStyle)` with a `super` call first. The body stays the same: only skins other than "ph" retint `ivCheckTimeHint`, because setupViews already tints it under "ph". Keeping the `override` modifier is useful here. If the base class's name does not match, the build fails rather than leaving a dead method that never runs.

The `size` extension becomes `setSize`, with the same named `width` and `height` arguments. SkinFragment now comes from `tip` instead of `menu`. `setMargins` already comes from `ext` and stays as it is. Other screens in this sweep get the same kind of rename, and I should check whether any other caller of the old ColorResolver or DensityUtils names remains in the project.

For verification, the tests should pin down a few things. Under the "ph" theme, the title, time and amount texts get the expected named colours. In night mode, the divider and summary backgrounds are actually applied, and a drawable-named background must resolve. `dpInt(0.8)` yields 1 px at low density. Switching skins on a theme other than "ph" retints the hint icon through `applySkin`, and with an unknown skin name it falls back to 0 without crashing.